Click protection and other small UI helpers are spread across several utility classes under different names, such as handleViewClick, handleClick, debounceClick, recordClick and applyClickFeedback. Move every screen onto one shared helper with one clear name, so callers are consistent and easier to maintain.

In this fragment, the enable-contacts and skip buttons call the extension utils.handleViewClick on the tapped view before doing their work. Other screens guard the same kind of tap through UiUtils.handleClick, debounceClick or applyClickFeedback, or the recordClick extension, spread across packages such as utils, util, common and base. The shared helper in app.util offers disableViewTemporarily both as a view extension and as AppUtils.disableViewTemporarily(view). Since this fragment already uses the extension style, I keep that form and only swap the import and the call at both buttons. The permission check, the navigateUp on skip, and the rule that navigation happens only from the permission callback all stay as they are.

The other screens need the same switch, including renamed siblings such as dpToPixels, showDialogSafely and showTemporaryMessage, plus logException, which keeps its name. I should still check that the old helpers have no callers left before removing them. A test should confirm that a tapped button is briefly disabled and that a quick second tap does not fire twice.